The delete-font click handler no longer compiles against the current project. The standalone delete API it calls has moved into the shared main logic singleton, and the session's user id is now an int rather than a String. Deleting a font from the list has to keep working.

Right now DeleteClickListener shows the loading dialog and gets FontDeleteApi.getInstance(). It reads UserSession.getInstance().getUserId() into a String and the item's ziku id, also a String. It then builds a DeleteCallback for the request. Two things have shifted under it. The delete entry point now belongs on MainLogic, which other callers such as CreateFontClickListener already use. And getUserId() now returns an int, as ImageLoadTask also shows. So I need to change the import, the singleton lookup and the local variable's type. The local names can stay as they are to keep this edit small.

The rest of the call, which is not in these hunks, passes str1 into the delete method. I still need to check that MainLogic's delete signature takes an int user id and a String ziku id, in that order, along with the callback. If it doesn't, the compile will fail again. A test should confirm that confirming delete sends the int user id and the item's ziku_id through MainLogic, and that DeleteCallback still receives the result.